The global directory paths in AppConstants have misleading names. selectedTheme holds the system card image directory, currentTitle holds the user card image directory, selectedCategory holds a files directory, and currentLanguage is one more string global. Readers confuse them with UI state. Rename them so each name says which directory it holds.

Today ListCards and DataSyncWorker fill AppConstants.selectedTheme with getFilesDir() + "/flashcards/" when it is empty. ListCards also fills currentTitle with the external pictures dir + "/flashcards/", and both fill selectedCategory with getFilesDir() + "/files/". The card adapters put selectedTheme in front of the image name when the image source is 0. CollageCardAdapter, DeckCardAdapter and the two RecyclerView adapters use currentTitle for any other value, while CardListAdapter uses currentTitle only for source 1 and treats other values as drawable names. DeviceUtils.fileExists resolves names inside selectedTheme. None of these names say "directory", which is why the comments have to explain them.

I'll rename selectedTheme to systemCardsDir, currentTitle to userCardsDir and selectedCategory to filesDir. currentLanguage, which Host.freshProcess also resets, becomes dataFilesDir. This is a pure rename with no change in behaviour, so every reader and the comments have to follow it. That includes the tests: Host.freshProcess, PrintablesTest, and the DataSyncTest case that points the system cards dir at a regular file to force a failed picture save. The other AppConstants users that still need a look must move too, or the build breaks. The existing tests should keep passing with only the names in them renamed, which pins down that only the names changed.